Tapping the USB export button in the logbook's export dialog when no USB drive is attached should show a warning in the dialog that no FMCSA USB drive was detected. It must not crash the app. This behavior needs a regression test so it stays fixed.

In the test class I log in as driver1 and set up LogbookTabActivity. I open the export menu item and click btnExportUSB in the dialog that comes up. Then I idle the main looper so any posted work runs. Under Robolectric there is no USB drive, so this is the exact case I want to cover. I assert on the visible text of the dialog that is showing afterwards, using the existing texts and shownDialog helpers. The text has to contain the no_fmcsa_usb_detected string. I compare against the string resource, not a literal, so that localisation doesn't break the test.

The same work touches Utils, which now closes its streams in finally blocks. That includes the copy loop near the file export. Whether the export code itself needs a guard for a missing drive still needs a look. The test should pin down a visible warning, not just the absence of an exception.